The view holder in ChooseCaptionAdapter still casts the result of every findViewById call explicitly, e.g. (TextView) and (RelativeLayout), and packs the assignments without spaces. It reads as noise and triggers IDE/lint redundant-cast warnings. I want these lookups cleaned up to match the project's current style, with no change in behaviour, so the adapter is consistent with the rest of the codebase.

The ViewHolder constructor binds nine fields (rl_layout, iv_player_image, pb_image, tv_player_name, tv_team_type, tv_player_points, tv_captain, tv_vice_captain, rl_player_image) by calling itemView.findViewById and casting each result to its field's type. Since findViewById is generic and infers the return type from the assignment target, those casts are redundant. The formatting is also cramped, with no spaces around the equals sign. PlayersAdapter, ChooseCaptionActivity and FaqActivity have the same pattern, and I'm cleaning those up in the same pass. That keeps things consistent, so this adapter doesn't end up as the odd one out.

I'm dropping the casts and adding normal spacing. I'm not changing field types or ids. The only risk is a field whose declared type differs from the cast. Today the explicit cast and the inferred type both resolve to the field's declared type, so a mismatch would fail at runtime either way. Behaviour stays identical. There's nothing new for a test to check beyond the existing binding: a holder should still inflate and expose non-null views for each id.